The user-view tab screen obtains a TypedArray of tab title resources and never recycles it. Android expects these arrays to be recycled once they are no longer needed, and lint flags the miss. It should be released when the activity goes away, without breaking the tab adapter that still uses it.

Right now the setup code calls obtainTypedArray on R.array.xfy_user_titles into a local variable and passes it straight to the FragmentTabAdapter constructor. Nothing ever calls recycle on it, so the array is leaked every time the activity is created. I can't recycle it right after building the adapter, because FragmentTabAdapter probably reads from the array later, when tabs are drawn. That needs a check, but it is the safe assumption.

So I'm moving the reference into a field, imgs, and recycling it in onDestroy, which is currently empty apart from super.onDestroy(). That ties the array's lifetime to the activity, and the adapter goes away along with it. One edge case: if onDestroy runs before setup has assigned imgs, the field is null and recycle would throw. That depends on where setup is called from, so I should confirm the order or add a null guard. A test should create and then destroy the activity and check that no exception is thrown.